With a remote, pressing left or right on the focused seek bar moves the thumb and updates the time label, but playback never jumps there. Touch dragging seeks when the finger lifts. Releasing the remote key should likewise seek to where the thumb stopped.

Today the seek bar listener's onProgressChanged only refreshes the seek label, and the actual seek happens in onStopTrackingTouch. A D-pad key moves the focused SeekBar's progress, but there is no touch to stop tracking, so the player never seeks. The natural counterpart to "finger lifted" is "key released". So I override onKeyUp in the activity. When seekBar is focused and the key is DPAD_LEFT or DPAD_RIGHT, I call seekTo(seekBar.getProgress()) and consume the event. For any other key or focus I fall through to super. Seeking on key up rather than on every progress change avoids firing a seek for each auto-repeat step while the key is held. Leaving onKeyDown alone lets the SeekBar keep moving the thumb itself.

I'll update the listener's comment to point at this path. The test should focus the seek bar after a progress tick, dispatch RIGHT down, and check that the label advanced to 00:33. It should then dispatch RIGHT up, idle the looper, and assert the player position is 33000.